The field names on the results coming back from the native Git bridge are vague and don't match how the rest of the app is being named. `ProcessExecutionResult` carries an `output`, and `GitSessionResult` carries an `id` and an `output`, which leaves it unclear what the values hold. The app is already moving to more descriptive names across levels and app state. These results should say plainly that they hold a session identifier and a list of output lines, so code reading them is easier to follow and harder to misuse.

The bridge builds results in three kinds of places. It builds error results when the native library fails to load. It builds the one-shot run result, parsing the exit code from the first element and splitting the second into lines, then dropping trailing blanks. It builds session results through `sessionResult`, which reads `running`, an optional exit code, and terminal output lines. Every one of these constructs `ProcessExecutionResult` or `GitSessionResult` with a named argument `output`, and the `GitSessionResult` ones also pass `id`. The values themselves are fine. The trouble is that `id` does not say what it identifies, and `output` hides the fact that it is already a list of lines. The wider renaming across levels (`setup`, `validator`, `testCases`) and in the app shell suggests the result types are being renamed too.

I'll rename the fields to `sessionId` and `outputLines` at every construction site here and leave the logic alone. The load-failure messages, the line-splitting rules and the exit-code fallback of -1 all stay as they are. Because the arguments are named, any construction site I miss will fail to compile, which keeps the rename honest. Inside `sessionResult` the local parameter can stay `id`; only the argument label changes. I won't add aliases or deprecated properties, since that would keep the vague names alive.

The data classes themselves need the matching rename. Every reader of `.output` or `.id` on these results elsewhere, probably the runtime and the app shell, still needs a look and an update. Tests should pin down three behaviours. A load failure yields exit code -1 and a single "Native Git bridge unavailable" line. The one-shot run drops trailing blank lines, so "a\n\n" becomes ["a"]. Session results carry the given session id through unchanged.